The rubric pager screen no longer builds against the reworked rubric manager, which now hands out its rubrics through an accessor instead of a plain property. The pager must keep working exactly as before: it shows only non-webview rubrics, opens on the requested rubric, and falls back to the first page when that rubric isn't among them. It should also fail clearly, not obscurely, if a required view is missing from its layout.

Today the pager builds its lazy `rubricList` from the `RubricManager.rubricList` property, filtering out webview rubrics. `onCreate` then looks up the back button, logo, toolbar and view pager, sets the adapter, and selects the page from `getPositionInList`. Elsewhere, `RubricManager` now exposes `getRubricList()`, and the deep-link helper already reads rubrics that way. So here I switch to the accessor and keep the `isWebview` filter as it is. The filtered result is a read-only `List`, and `getPositionInList` probably wants an `ArrayList`. I'd rather wrap the list in a fresh `ArrayList` at the call site than change the property's type or the method's signature, because other callers may depend on either. The copy is cheap and happens once, when the pager opens.

I also mark each `findViewById` result with `!!`, as the home and menu fragments are being updated to do. A layout missing one of these ids then fails right at the lookup, not later at some use of the view. The fallback stays unchanged: if the rubric isn't in the filtered list, the index is -1 and the pager starts at position 0. A test should check that opening the pager on a rubric selects its index in the filtered list, that a webview rubric or unknown rubric lands on page 0, and that webview rubrics never appear as pages.